The vehicle entry renderer in the sale dialog still reaches the vehicle's motion preset through the old model accessor. The vehicle API now uses type-based naming. The renderer should get the preset through the vehicle's type so it matches the rest of the dialog and keeps compiling.

Right now VehicleEntryRenderer gets its MotionPreset from vehicle.getModel().getPreset(). It passes that preset, together with a mutable rectangle, into a new VehicleIconDrawable. That drawable is inserted into content.bottom, followed by a spacer. The rest of the vehicle code is moving from getModel() to getType(). VehicleSaleDialog will pass vehicle.getType() to openItemDialogSimple and will sort instances by getType().getSortOrder(). The preset lookup here needs the same rename. On the type, the accessor I'll call is getMotionPreset(). This is a like-for-like accessor swap. Nothing about layout or insertion order changes.

One related point is VehicleIconDrawable. Its health bar currently uses preset.maxHealth. It will instead read entryRenderer.vehicle.getType().getStats().maxHealth on each draw. After that, the preset I pass in is probably used less for health, but I still pass it to keep the constructor signature unchanged. A test should check two things: that the renderer builds the icon from the type's motion preset, and that the bar's maximum follows the type's stats.